Nothing on the device control page checks that each row still opens the screen it should. The EQ, key setting, find device, OTA upgrade and mic voice rows start their screens, but no test confirms this. Now that the light and mic voice screens are wired in for real, we need a test proving each row launches its intended activity, so a broken link is caught.

The control fragment starts screens from row click listeners. Some launches went through setClassName with a hard-coded "com.selviro.lenyes.ui..." string and a TEMP mark, because the activity classes were not yet importable. The light mode and MicVoiceChangeActivtity launches now use real class references. Only the TEMP import for KeySettingActivity and OtaUpgradeActivity is visible, and how their rows launch still needs a look. Either way, a row wired to the wrong listener would compile without complaint, and so would a mistyped class name in a string launch. The fix is to cover each row in this test class. The misspelled "Activtity" is the class's real name, so the test has to use it as it is.

I would rather check the class name in the started intent's component than import the activity classes and compare Class objects. The name works whether a row launches by string or by class, and it does not tie the test to which imports exist. I build the page for an Air_100 through the existing controlPage and bound helpers. Then I click each row and use Robolectric's shadowOf(requireActivity()).getNextStartedActivity(), which takes intents off the queue one at a time, so each assertion sees only that row's launch. The light mode row depends on the product, and the light mode tests cover it.